Several methods reuse the generic local name `temp` for values that mean quite different things. In RemoteConfig these are the trailing week of a schedule string and the dot-separated parts of the main firmware version. The same pattern appears in the main-board-mode bit parsing and the location/geofence split elsewhere. Readers have to trace each use to learn what `temp` holds. The locals should be renamed to say what they hold, with no change in behaviour.

In the schedule parser, `temp` holds the last SCH_LEN characters of `schedule`. The code checks its length against SCH_LEN and then cuts it into seven 12-character day chunks, whose hex digits are read in swapped pairs. In the GET_PARAMS path, `temp` is the result of splitting `sMainFw` on dots, and four indexed parts become d0 to d3 for the firmware version comparisons. Both are plain locals with one meaning each, so the name `temp` only hides that meaning. I'll call them `weekSchedule` and `fwParts`.

I'm choosing a rename over pulling out helpers, such as a firmware-version parser, because the goal is readability with no change in behaviour. Restructuring would put at risk the substring bounds and the version conditions, and those are easy to get wrong. Since the names are purely local, no callers are affected. I do need to make sure every use in each method is updated and that the new names don't clash with any field or other local in the same scope. The companion edits follow the same idea. `bits` in getMainBoardMode holds the padded binary string, and `locParts` in AlertSettings holds the `sLoc` split on ':'.

The edge cases stay as they are. Indexing `fwParts` still throws if `sMainFw` has fewer than four dot parts, and `locParts[1]` still needs a ':' in `sLoc`. Existing tests, if there are any, should pass unchanged. A useful check would pin the day decoding of a known schedule string and the version gate for a sample firmware string, so the rename can be confirmed to leave results the same.